The game screen has two different views of cheats that disagree. The settings menu's cheat panel lists the cheats stored for the platform and ROM, while the launcher loads cheats per signed-in user profile, so what a player toggles there may not be what their profile actually uses. Meanwhile the pause menu's Cheat Codes entry is switched off. Players should see and switch the same cheats, the signed-in user's cheats for the running game, whether they open them from the pause menu or from the settings menu.

Today `CheatPanelContent` builds its own list. It reads `CheatStore` under the platform and the emulator view's `romId` and offers Enable All and Disable All through `ListUpdateAction`. Each cheat gets a `Switch` driven by `StateUpdateAction`, and every change goes straight to the core with `LibretroCore.applyCheats`. None of this knows who is signed in. The launcher, though, loads cheats by the user's profile, so this panel works on a different set of data. The pause menu passes `false` and an empty callback for its cheat entry, and its doc comment sends players to the settings menu instead.

I don't want to patch the settings panel to look up the user as a second, parallel implementation. The pause menu is getting a real Cheat Codes panel that takes a user id and a game id, and I'll have `CheatPanelContent` delegate to that same `CheatCodesPanel`, so there is only one behaviour to keep right. The user id comes from `SecureSessionStore(context).getUsername()`, remembered so it isn't reread on every recomposition. With nobody signed in it falls back to an empty string. The game id is `romId` parsed with `toIntOrNull()`, and it falls back to 0 when there is no running game or the id isn't numeric. Those fallbacks deserve a check that the shared panel handles an empty user and game 0 sensibly. The `platform` parameter then goes unused, and its callers probably still need a look.

The Compose test in `CheatsAndModsTest` that clicked Enable All in the old panel no longer fits, so it shrinks to downloading, parsing and storing. The panel itself should be covered end to end in `PlayThroughTest`. That means logging in as demo, starting a game, opening Cheat Codes from the pause menu and toggling a cheat.